A model downloaded from the "Run a model on this device" screen does not work end to end from the chat. It should appear under "On this device" in the chat's model picker right after the download finishes. Picking it should make a sent message take the on-device path rather than streaming from the cloud. Users who download a model expect to chat with it straight away.

Today the installed-models flow in ModelLoader is recomputed only when loadCount changes, and loadCount changes after a delete. A download that finishes in the "model-download" work therefore never refreshes the picker's Local list until something else bumps it. I'll combine loadCount with workManager's work-info flow for that tag, so any change of that work re-checks which files are complete on disk. Watching the tag is better than adding a second counter that the worker must remember to bump. On the sending side, ChatRepository2's streaming chat always goes through streamMessage, even when checkAvailability reports the on-device model. I'll branch on it there: when it is true, call sendChat and emit the whole reply as one piece, the same way the stream-only models do. Otherwise fall through to streamMessage as before, on IO.

A new test in ChatScreenTest will cover the full path. It points the models URL at the backend stub, gets QWEN35_2B, goes back, picks it under "On this device", and sends "hello". Because the test host has no native engine, the on-device error text "Sorry, the on-device model" proves the right path was taken. The test then picks the cloud model again and clears the system property, so later tests aren't affected.